The message history list adapter labels its row position argument with the opaque name paramInt in getItem, getItemId, getItemViewType and getView. A reader has to work out that it is the list position. The parameter should be called what it is, with no change in behaviour, matching the other list adapters being tidied at the same time.

In MessageHistoryAdapter, every positional override takes an int named paramInt. getItem returns items.get(paramInt). getItemId returns it unchanged as the id. getItemViewType picks typeSelf or typeOther from the item's isSelf flag. getView fetches the MessageItem at that index before it checks the id. The name says nothing about the meaning, and BaseAdapter's contract calls this a position. I'll rename it to position in all four methods and update each use in their bodies. Nothing else changes.

I'm leaving paramView and paramViewGroup in getView, along with the local names, so this stays a narrow rename. Since it is a pure rename, behaviour must not move: ids still equal positions, and view types still follow isSelf. The rest of getView's body may also refer to paramInt, so it still needs a look to make sure no stale reference is left. The compiler will catch any it finds. The same rename goes into ReceiverAddressAdapter and CityListAdapter. A quick check that getItemId(n) returns n and that the view type follows isSelf is enough to pin this down.